FairyImageView reads its styled attributes from a hand-kept `AttrTable.Styleable` array, not from the resource class the build generates. Sibling views, such as the ratio ImageView, use yet another holder class (`StyleableRes`). The views should read their attribute sets from the generated `R.styleable` so they cannot drift from the declared attributes.

FairyImageView imports `com.solvilix.fairies.AttrTable` and passes `AttrTable.Styleable.FairyImageView` to `obtainStyledAttributes`. It then reads attributes by position, per the existing comment: 0 is the ratio, 1 is one radius for all corners, 2 to 5 are the individual corners. GestureFrameLayout does the same through `AttrTable.Styleable.GestureFrameLayout`, and RatioImageView goes through `StyleableRes.Styleable.RatioImageView`. These separate tables are extra things to keep in step with the declared styleables, and nothing in the view code checks that they match.

I am switching the import to `com.solvilix.fairies.R` and passing `R.styleable.FairyImageView`, and doing the same in the two sibling views. This keeps the fix small, instead of regenerating or patching the hand tables. The risk is the positional reads. Generated styleable arrays order their attributes by how the build sorts them, which is probably not declaration order. So I still need to confirm that `R.styleable.FairyImageView` really places the ratio at index 0 and the radii at 1 to 5. If it does not, the reads should move to the generated `R.styleable.FairyImageView_*` index constants. A test should inflate FairyImageView with every attribute set and check the ratio and all four corner radii. Once nothing references `AttrTable` or `StyleableRes`, they can likely be deleted.